An order placed with an invoice and paid by offline transfer has no end-to-end test covering its later state. Such an order's row in the unchecked-orders list should ask for the transfer receipt rather than online payment, and its invoice details should open. The cart tests need to assert this against the real list screen without duplicating navigation code.

The order tests already have small static helpers. `tab` finds the sliding tab with a given title, taps it and returns the current pager fragment's view. `list` gets the `RecyclerView`. `row` measures the list at fixed specs so it lays out, then returns the item view for a position. `shown` checks whether a child view is `VISIBLE`. They are all private, so a cart test that follows the offline-invoice order into `NoCheckOrderListActivity` cannot reach them. It would have to copy the tab-tapping and forced-measure logic.

Rather than moving the helpers into a shared utility class, I'll make these four methods public and have the cart test call them through `OrderTest`. This changes nothing about how they behave and keeps one copy. The cost is a test class depending on another test class, which seems acceptable. `row` still force-measures to 1080×8000 before looking up the holder, so the row under test must fall within that height. The new test should pin down that `btn_confirm_pay` is shown and `btn_pay_online` is hidden on the first row of the "全部" tab, and that tapping the invoice button opens the invoice details with the chosen company name.